The crop flow pushes its result into the view model's bitmap holder through a cryptic one-letter method, `h`. Nobody reading it can tell whether that posts the value, sets it synchronously, or does something else. Call sites should use the standard, self-explanatory LiveData setter name so the code reads clearly. The observable behaviour must stay exactly the same.

In CropCallback, three places hand the crop result to `fragment.cropViewModel.bitmap.h(...)`. The first two pass the cropped bitmap, which is rescaled when a config with a positive model exists. The third passes the picked image before it is written to the target file. Elsewhere the holder type moves from `a0_2` to `MutableLiveData`, and the same `h` call inside InvalidationTracker's LiveQuery becomes `setValue`. So `h` is the synchronous setter and `d` is the getter. The fix is to call `setValue` here too. `postValue` would not do: that would defer delivery and change ordering, for example before the FileOutputStream write. Keeping `h` as an alias would just preserve the confusion.

Every other caller of `h` and `d` has to switch as well. That includes the click and touch listeners, the radio listeners, and the tests that seed `imageViewModel.bitmap`. Any remaining references probably still need a search. These callbacks likely run on the main thread, which `setValue` expects. The existing tests should keep asserting that the handed bitmap reaches SendActivity and that `getValue` returns non-null after a history click.